In the photo eraser, erasing the background of a JPEG photo does not make those pixels see-through. They show as black or solid rather than clear, so the cut-out cannot be laid over anything. Erased areas should come out transparent even when the source photo is opaque.

EraserView copies the source into a mutable ARGB_8888 bitmap and erases into it through bitmapCanvas. A photo decodes opaque, and a copy probably keeps hasAlpha false even in ARGB_8888. Drawing then treats the bitmap as opaque, so pixels whose alpha I clear do not show through. The fix is to call setHasAlpha(true) on the working bitmap right after the copy and before building the Canvas. This keeps the existing copy path. The alternative is to copy pixel by pixel into a fresh bitmap, which is more code for the same flag. The original copy stays as it is, since it is only a reference.

The test fixture in PhotoEditorTest currently builds its PNG without clearing hasAlpha, so it never hits the opaque case. I'll call setHasAlpha(false) before compressing so the input behaves like a decoded photo. The final check already confirms that the erased pixels have zero alpha and that the result is Share.cropBitmap. I'll add an assertion that the shown bitmap reports hasAlpha(), which pins the flag down for an opaque source.